TempleLockActivity crashes when it is started without a non-empty "defineWallpaper" path and without "temp_defineWallpaper" bytes. It should open anyway and keep the layout's own background, so callers that pass no wallpaper at all can still show the screen.

Today, when the "defineWallpaper" extra is missing or empty, the activity falls into the branch that reads the "temp_defineWallpaper" byte array and passes it straight to BitmapFactory.decodeByteArray with array.length. The comment above that branch says outright that the bytes must be present, because the length is read without a check. If a caller supplies neither extra, getByteArrayExtra returns null and the array.length read throws. The branch after it already handles a null bitmap: it only sets the background when decoding succeeds, and otherwise the layout's own background stays.

The smallest fix is to treat a null array the same way as bytes that fail to decode. When array is null, the bitmap is simply null and decodeByteArray is never called. That reuses the existing `bitmap != null` path and adds no separate early return. An empty but non-null array still goes to decodeByteArray as it does now. The comment needs rewording to say that the bytes are used if there are any.

A Robolectric test should start the activity with an intent that carries neither extra. It should check that the activity comes up without throwing and that customViewPager is hidden.